SubscriptionEndedObserver and many sibling observers implement an interface called AnimeDetailsHelper. They also import it and Disposable from several inconsistent packages (reactive, disposables, pq, qq, app.observer, app.disposable). They should implement the standard RxJava Observer and use its Disposable, so they are easy to read and plug straight into RxJava streams.

Today SubscriptionEndedObserver implements AnimeDetailsHelper from the reactive package and takes Disposable from a bare disposables package. Its doc comment describes an observer. It tells the user, restarts at the splash screen and closes the host activity, and its onError does nothing. The interface name says nothing about that role. The sibling classes are no better: the same interface and Disposable come from reactive, disposables, pq, qq, app.observer or app.disposable depending on the file. This is probably the same RxJava contract under scattered aliases, so I am pointing everything at io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not adding yet another shared wrapper.

The bodies stay as they are. That includes the empty onError, which I am leaving alone here. I still need to check that the overridden method signatures match io.reactivex.Observer. I also need to check that no remaining code still references the old interface. Probably the surest test is a build plus one subscription that delivers onSubscribe and onNext.